In the upgrade response handler, the local holding the Google login flag is just called `flag`, while its siblings are named for what they hold. Give it a descriptive name so the handler reads consistently. Behaviour, stored keys and stored values must not change.

In `UpGradeRequest`'s result callback, each field of the upgrade result is turned into a string and saved with `SpUtils.putSpValue` under its own key. The locals are `floatFlag`, `contactFlag` and `loginBtnFlag`, but the one for `googleloginflag` is only `flag`. Beside the others it reads like a general flag rather than the Google login one. I am renaming it to `googleLoginFlag` and updating the one `putSpValue` call that uses it. The stored key stays "googleloginflag". The value is still `result.googleloginflag.toString()`, so a null field is still stored as the string "null". All flags are still written before status is checked.

This is part of a wider naming cleanup. I am not touching the key strings, because readers such as the `isShowFloat` lookup depend on them. No new test is needed. A check that the preference values saved after an upgrade response stay the same would confirm the rename changed nothing.